The gallery screenshot in the Robolectric gallery test is taken the moment the first image's drawable is set. At that point the image is still partway through its fade-in, so the captured picture is not the settled screen. The screenshot should show the gallery after the image has fully appeared, so the saved picture is stable and meaningful.

Right now the test scrolls the gallery list to position 0 and uses waitFor until the ViewHolder's gallery_image ImageView has a non-null drawable. Then it calls screenshot(activity, "gallery") straight away. Glide's cross-fade is probably what makes the image look partly transparent here. The drawable is already assigned, but the fade animation only starts when the view is first drawn. Since nothing has been drawn yet, the animation has not even begun when we capture. Waiting on the drawable check alone can't catch this, because the drawable is already non-null.

My fix is to take one screenshot first so that a draw happens and the transition starts. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the animation runs to completion, and take the "gallery" screenshot again. Presumably the second capture overwrites the first under the same name, but I still need to check how screenshot handles a repeated name. I prefer this to turning off Glide transitions, because the app code stays untouched. What the test should pin down is a fully opaque image in the final capture. The share-click assertions after it stay as they are.